On the scan screen, the binding field names no longer match what the views do. `btnOpen` is the scan button, `btnClose` is the scan label, and the scanner view's listener is called `pasteListener`. Rename them to match their roles so the screen code and its tests read clearly.

Today `ScanBinding` exposes the scan ImageView as `btnOpen`. `ScanBindingImpl` holds `btnClose`, the TextView at bindings slot 4. The listeners are `closeListener` (ClickListener id 4) and `pasteListener` (id 1), which is set on `scannerView`. None of these names says what the view or handler does, and "paste" is misleading for a click on the preview. I'm renaming them to `scanButton`, `scanLabel`, `scanLabelListener` and `previewListener`. The ClickListener ids and the dirty-flag wiring stay exactly as they are, so behaviour doesn't change and only the identifiers move.

Everything that touches these names has to be updated together. That means the abstract field and its constructor assignment, the Impl's init and executeBindings, and `QRcodeReader`, which starts the bounce animation on the button. `QrCodesTest` also needs the new names. It should still check that clicking the scan button stops the preview, that clicking the label restarts it, and that the button has an animation after a decoded result. Any layout XML or other callers probably need a look too.